When a search request in the paginated search feed fails, whether from a network drop or a server error, the feed stops loading more results. Scrolling further does nothing, and the same page is never fetched again until the adapter is rebuilt. This affects every feed type: users, targets, groups, pathways, opportunities and the generic resource search. A failed page request should leave the adapter able to try that same page again on the next load trigger, so a temporary error does not break infinite scrolling for the rest of the session.

The fetch method picks an API call based on `feedType`. It subscribes on the io scheduler and hands success to a `BrowseResponseConsumer` or `InputSearchConsumer` and failure to one of the shared error handlers, such as `CallbackDispatcher3.userSaveErrorHandler` or `RequestResultCallback.SAVE_INPUTS_ERROR`. Before this point, the adapter has probably already incremented `page` and set `loading` to true under `lock`. On success the consumer presumably clears `loading`. The error handlers are shared, generic callbacks that know nothing about this adapter, so on failure nobody resets that state. The adapter is left with `loading` stuck true and `page` already advanced past a page that never arrived.

I don't want to change the shared error handlers, because other callers use them and they have no reference to the adapter. Wrapping each one in a lambda that resets state and then delegates would also work, but it is noisier. A `doOnError` placed before each `subscribe` lets the adapter undo its own bookkeeping locally while the existing handlers still run unchanged. Inside it I decrement `page` and clear `loading` within `synchronized(lock)`. The callback runs on an io thread, so it has to take the same lock the load path uses. All six branches need it, including the pathway branch, where the operator goes after the scheduler calls on whichever observable the `if` selects.

This assumes `page` was incremented exactly once before the request was sent. I still need to check the caller to confirm that, or the decrement will skew the paging. A test should make the API observable emit an error and then assert two things: `loading` is false again, and the next load asks for the same offset as the failed one. A second case should confirm that a successful load still moves `page` forward normally.